Several view classes read their own or a parent's properties through explicit downcasts, e.g. to RecycleListViewProperties. These casts are noise and could hide type mismatches. Now that getProperties() returns the concrete properties type, the redundant casts should go, so this code reads cleanly and stays compiler-checked.

In RecyclerListCell, the handle's initial visibility and the applier that toggles it both reach the enclosing RecycleListView through `((RecycleListGroup)parent).getParentHelper().getParent()`. They then cast the result of getProperties() to RecycleListViewProperties before calling isEditing(). The cast exists because getProperties() was probably typed too loosely. With the view classes now generic over their properties type, RecycleListView.getProperties() should return RecycleListViewProperties directly, so the outer cast is redundant.

I drop only that properties cast. I keep the casts to RecycleListGroup and RecycleListView, because getParent() and parent still have general types. The same cleanup applies in DirectionalLayout, MapView and the BaseViewProperties classes. Behaviour should not change: the same isEditing() value drives the handle, and the null and false checks on isEditing and mAllowReorder stay as they are. Compiling is the main check. A test can confirm the handle appears only when the list is editing and allow_reorder is true.